Imports of app.ui classes such as AppState, DuaListScrollListener and HomeDelayedAction sit in odd places across many source and test files. Some are wedged among androidx or third-party imports, and some come before static imports. This makes the import sections hard to scan and noisy to diff. They should sit in the alphabetical app.ui group with their siblings, with no change in behaviour.

In this activity, app.ui.DuaListScrollListener sits right after the androidx RecyclerView imports. app.ui.AppState sits after the MaterialCardView import, among the third-party imports. Meanwhile a proper app.ui block already exists further down, starting with AyatAdapter, AyatItem and CenteringSmoothScroller. These stray lines probably come from references being repointed to app.ui without anyone tidying the imports. I'll move both into the existing block in alphabetical order: AppState before AyatAdapter, and DuaListScrollListener after CenteringSmoothScroller. That is cheaper than reorganising every group or bringing in a formatter, and it keeps the history readable.

The same cleanup has to be done in the other affected files, tests included. In one of them the app.ui imports currently come before the static org.junit imports. I need to check that no import gets duplicated or dropped along the way. Because Java import order has no semantic effect, a successful compile and the existing Robolectric tests passing unchanged are enough; no new test is needed.